The player reset listener finds its loop and subtitle switches, the speed seek bar and the playback settings panel by raw integer IDs such as 2131428768. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, whenever resource IDs are regenerated. The lookups should refer to the named view resources so the code reads clearly and stays correct across builds. Behaviour should not change.

In PlayerResetClickListener, the player branch resets the activity's state and then mirrors it into the UI. It looks up a SwitchMaterial for loop and one for captions, a SeekBar for speed, and a View for the playback settings panel, all with hard-coded integers. Every lookup is nullable and guarded, so a stale number does not crash. The switch stays unsynced, the seek bar keeps its old progress, or the panel is not made visible. That quiet failure is the real risk. Literal IDs are only valid for one particular R generation, and nothing ties them to the layout that declares the views.

I'll import com.belvidor.akiyama.R and use R.id.swVideoLoop, R.id.swVideoSubtitles, R.id.seekBarSpeed and R.id.layoutPlaybackSettings. I won't keep the numbers as named constants in the file, because that still breaks when IDs shift. Symbolic references are also checked at compile time, so a missing ID fails the build instead of at runtime. The null checks stay, since a view can still be absent from the current layout.

The same cleanup runs through other classes, such as the overlay runnable, the adapter, the language menu and the resize listener, so I should follow that naming. I also need to confirm that each chosen ID exists in the player layout and has the expected widget type. A useful instrumentation test resets the player and asserts that the loop and captions switches match isLoopEnabled and captionsEnabled, that the seek bar shows the speed index, and that the panel is visible.